The immersive view's mask overlay still runs on the old generic mask view. It does not match the dedicated immersive mask component the rest of the feature now uses. As a result, going fullscreen or back only toggles the mask's state instead of running the slide-out and slide-in animation the immersive page should show. Move the immersive view content onto the immersive mask component so that attaching, detaching, show/hide and the screen-mode transitions all go through it. Also read the page frame's no-network state the way that class now exposes it.

Right now ImmersiveViewContent holds a MaskView. It calls attachTo when it attaches to the home fullscreen layout, in both the re-attach branch and the first-attach branch, and detachFrom in releaseViews. setMaskViewVisible calls show and hide, and onScreenModeChanged calls enterFullscreen and exitFullscreen. The feature wants the immersive-specific mask, ImmersiveMaskContent, which animates out when entering fullscreen and animates back in when leaving. The generic mask view has no such behaviour, so the field type and every call site need to move over.

I'll swap the field type to ImmersiveMaskContent and map each call onto that type's API. attachTo becomes addToParent and detachFrom becomes removeFromParent. show and hide become showMask and hideMask. enterFullscreen becomes startMoveOutAnim and exitFullscreen becomes startMoveInAnim. The mapping is direct, so the control flow stays as it is. The mask is still added after playerContainer and guideCover in the first-attach branch, which keeps it on top as the existing comment requires. In releaseViews it is still removed before the other two views. Wrapping the new component behind the old MaskView interface would be more code for no gain, because this class is the only caller I'm changing.

One thing to check is that addToParent tolerates being called on a layout the mask is already in. The re-attach branch may call it again without releaseViews having run first. I also need to check that removeFromParent on a layout that doesn't hold the mask is harmless. The other is whether a move-out animation still in flight when hideMask or releaseViews runs leaves the view in a consistent state. That probably depends on ImmersiveMaskContent, and it needs a look.

Separately, PageFrameLayout now exposes isNonNetworkVisible as a property rather than a method, so that read changes to property access. A test should confirm that toggling fullscreen triggers the move-out animation and exiting triggers the move-in animation. It should also confirm that setMaskViewVisible maps to showMask and hideMask, and that attach and release add and remove the mask from the home fullscreen layout exactly once.